On the title screen, choosing Continue (再战沙场) when no game has been saved shows a message and then leaves the player on the title, stuck with a menu that did nothing. The player should see the message and then start a new game in the town, the same as a fresh start. The title tests also need to match how the screens really behave, including that holding a key on the help page repeats.

In GameCanvas, the continue path calls state.startGame(false) and then sets menuVisible = res == 0. The title menu therefore stays up for one result code, probably the no-save case, and the title test confirms this today: it waits for the dialog to close and then asserts mode 100 with menuVisible true. I want Continue without a save to fall through into a new game, so menuVisible should always be cleared there. I would rather not keep a separate title-only branch, because a game then has to be started from it anyway. The res == 2 branch stays as it is. The no-save path still has to start the new game, and I need to check whether that happens elsewhere. The lost-battle work (getting back to a title that answers after a continue) depends on this path leaving the canvas in a sane state.

I'm renaming the title test to state the new behaviour. After answering the message with FIRE, it waits up to 15000 ms for the map. It then pins mapId 1 and the hero's tile at (10, 20) using WorldTest.tileX/tileY, so it checks that a new game really began and not just some map. Separately, the help-page test asserts menuCursor == 1 after one DOWN tap. A held key repeats, so one tap can scroll more than one line. I'll wait for the cursor to go above 0, remember that line, and after UP wait for the cursor to drop below it. I won't assert exact values.